Opening an article crashes when the issue has no cover for the current orientation (landscape or portrait). Also, when no cover lookup is needed, the preview we already have is thrown away instead of shown. The screen should open without crashing and still show the preview when one exists.

The presenter picks a cover by filtering `issue.covers` on `isLand == land` and calling `reduce`. That search moves towards the page `size`: it shrinks while the cover is larger and grows while it is smaller. `reduce` throws on an empty collection, so an issue with no cover for the current orientation crashes here. I could pass a default to a fold, but there is no sensible cover to use as one. So I guard the empty case with `takeIf { it.isNotEmpty() }` and a safe-call `reduce`. When no cover is found, no `Preview` is built, `needPreview` is null, and `displayPreview` is skipped.

In the other branch the result is a hard null, so a `preview` already in scope is never shown. I return `preview` there instead, so it reaches `view.displayPreview`. Tests should cover three cases: an issue whose covers match only the other orientation (no crash, no preview shown), the normal selection still shrinking or growing towards the page size, and the non-cover branch forwarding the existing preview.